When a task finishes ("done"), the result screen reads its image URL through an unclear helper, `bg.n_2.K`, applied to `getImg_url()`. Nobody can tell from that call which element is taken or what happens when the list is empty. The code should plainly say it takes the first result entry, or null when there is none, so the done branch is readable and easy to maintain.

In the "done" branch, `SuccessActivity` passes `result.getImg_url()` to `bg.n_2.K`. It casts the return value to `TaskResultResponse.TaskResultData`. Then it calls `callback.invoke` with that entry's `getImage_url()`, or null if the entry is null, and -1 as the code. From the null check, `K` probably returns the first element or null for an empty list. That is exactly the contract of Kotlin's `CollectionsKt.firstOrNull`. I am switching to the standard-library call instead of wrapping `K` in a local helper, because it names the intent at the call site and needs nothing more than an import.

The edge cases to keep are these: an empty list gives null, and a list whose first element is null also gives null. Both should still produce (null, -1). `TaskResultCallback` makes the same call and needs the same replacement, along with its comment. A test should cover three inputs for the done case. A list with one entry should yield that entry's URL. An empty list should yield null. A list with several entries should yield the first entry's URL.